The edge views in FrameLayoutEdge and RelativeLayoutEdge set their layout sizes with a bare -1. A reader has to know that -1 means "fill the parent". Spell out that intent so the sizing is readable and consistent, with no change in behaviour.

FrameLayoutEdge builds its edge views with FrameLayout.LayoutParams, and the sizes are given as a raw -1. That happens in three places. The top edge uses it as the width. In the side/bottom branch, the right edge uses it as the height and the bottom edge as the width. RelativeLayoutEdge does the same thing with RelativeLayout.LayoutParams. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT. Using that constant keeps the numbers the same and removes the magic number.

I could reference the constant through the FrameLayout.LayoutParams or RelativeLayout.LayoutParams subclasses. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both classes so the spelling is uniform. That means adding an android.view.ViewGroup import to each file. The other size values, from DimenUtil.edgeThickness() and edgeLength(), and the gravity and align rules stay exactly as they are.

Because the constant's value is -1, rendering does not change. An existing layout test would at most confirm that each edge view still fills its parent along the right axis. That is the width for the top and bottom edges and the height for the right edge.